This playlist manager no longer builds against the current Playlist and AudioService APIs. The playlist loader's methods have been renamed. Loading and saving now go through load, getPlaylist and save, and failure is reported by hasFailed. The expander now adds tracks through addTracks and no longer has a copyright field. The audio service's playlist callbacks are now onPlaylistLoaded and onPlaylistExpanded. The manager should load, check freshness, save and expand playlists exactly as before, only against the current API, so the project compiles again.

The manager runs the playlist lifecycle. It opens the stored playlist with playlistStore.open and checks isCancelled and isFailed. It measures age from a time taken before the load and marks the playlist STALE when maxAgeMilliSecs is positive and the age is negative or above that limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving goes through playlistStore.write. Expansion builds an expander, copies description, copyright, author and imageUrl onto it, and calls expand with the file, title, description and track-type arrays.

The cause is that the loader, expander and AudioService APIs were renamed underneath this class. Sibling managers are being moved to the same names: load, hasFailed, getPlaylist, save, addTracks, onPlaylistLoaded and onPlaylistExpanded. Those siblings also stop copying fields the expander no longer carries. So I keep the control flow the same and change only the call sites. Adding adapter methods back onto Playlist would keep several spellings of the same operation alive. Keeping every manager on one vocabulary is simpler.

The copyright assignment is the one spot that is more than a rename. The expander apparently no longer has that field, so the line has to go. The expanded playlist will then probably not carry a copyright. I should check whether anything downstream reads it.

The staleness logic stays untouched: the timestamp is still taken before the load, negative ages still count as stale, and a non-positive limit still skips the check. The FileNotFoundException and IOException handling, the SAVED status and the save broadcast, and the EXPANDED status with its broadcast all stay as they are. The code still passes playlist rather than expandedPlaylist to the expanded callback. I'm not changing which object is passed here.

A test should pin down that a playlist within the age limit ends up FRESH and reaches onPlaylistLoaded. A future timestamp and one beyond the limit should both give STALE with no callback, and a cancelled or failed load should leave the status unchanged. Saving should reach SAVED and broadcast. Expansion should produce a playlist whose tracks come from the resource arrays and whose description, author and imageUrl are copied over.